When a task run through a semaphore-limited executor throws, its permit is never given back. After enough failing tasks, the executor's permits run out and later work can stall. A permit should be returned every time a dispatched callback finishes, whether it ends normally or throws. The exception should still reach the caller.

DispatchRunnable.run handles two semaphore cases. In case 0 it runs the callback and then calls release on the SemaphoreExecutor's semaphore. In case 2 it runs the callback and then releases the SemaphoreHolder's semaphore. Both release calls come after the callback returns normally, and the comments say so. An exception from the callback skips the release and leaks a permit. I'll wrap each callback call in try/finally and release in the finally block. That keeps the release after the callback, and the exception still propagates. Catching and swallowing the exception would hide failures from callers, so I won't do that. I'll also fix the comments.

The existing test already checks that the permit count is 0 during the task and 1 after it. I'll extend it for both paths. For the executor, a task that throws IllegalStateException should reach assertThrows and leave one permit available. For the holder path, I'll acquire the permit first, run a failing DispatchRunnable of type 2, and assert the exception and that the permit is back.